The parameters of FrostEffectTracker.add are named confusingly. The first argument is called offset but is stored as timeLeft, and the second is called newRate but is stored as offset, so the Javadoc has to warn that arguments are "swapped". getSlowAt also keeps a local named slowesRate that actually holds a time. The names should say what the values mean, so callers pass the right ones and readers can follow the code without a warning.

Today add(offset, newRate, from) writes offset into effect.timeLeft and newRate into effect.offset. The method's Javadoc calls this a swap, and the FrostEntry class comment spells out the same mapping. The behaviour is fine; only the labels mislead. The first value is really a duration and the second is the real offset, so I rename the parameters to duration and offset. Then each one lands in the field with the same meaning and the "swapped" note can become a plain statement. In getSlowAt the loop keeps the largest timeLeft among entries whose offset is at or below location, and returns 0 when none qualify. The local slowesRate gets renamed to longestTime to match that.

This is a rename only. Parameter order, stored fields and the comparison logic all stay the same, so callers need no edits. The FrostEntry comment changes to match, and ImmuneCreep.applyEffect's second parameter becomes duration. A test should show that add followed by getSlowAt still returns the largest timeLeft for entries at or below the location, and 0 when no entry qualifies.